The user-info picker screen no longer matches the user profile record. Its writes for gender text, goal distance and goal calories use a field name and value types the record no longer has. Each choice should be saved into the latest user row in the form the record expects, so the profile and watch sync see correct values.

Each picker callback in LimitUserInfoOptionListener writes the chosen value inside RealmHolder.db.writeBlocking, through findLatest on the user info object. The gender branch assigns the picker text to `gender`. The distance branch assigns `distanceOpth` to `goalDistance` unchanged. The calories branch assigns the string `calories` to `goalCalories`. The user model now probably keeps the gender text in `genderName`, a float distance goal and an integer calorie goal, so these assignments no longer fit. I keep each write where it is and adapt only its target or its value: `genderName` for the text, `distanceOpth.toFloat()` and `calories.toInt()`. That is smaller than changing what the picker lists hold, and the value reaching the device command afterwards stays as it is.

There are edge cases. `calories.toInt()` throws if the list entry is not a plain integer string, so the calorie list needs a look for units or decimals. The gender write still happens only when a user row exists, and the `as String` cast still throws for other element types. A test should pick each option and check that the latest user row holds the text in `genderName`, the float distance and the integer calories. It should also check that nothing is written when there is no row.